The series-tab test in MediaScreensTest is unreliable. Its provider uses the same id as the search test's provider, and its stored password may not land where the app's manager looks it up. The test should import its own provider, have the manager find that provider's password, and pass no matter which other screen tests run first in the same process.

Right now seriesTabShowsTheImportedSeriesAndItsEpisodes writes the password "geheim" under key "q" into the "provider-secrets" preferences of the application context it fetches itself. It then imports a playlist under provider id "q". SearchScreensTest imports under "q" too. The graph from qm holds one manager per process, and that manager, with its database and its context, probably outlives a single test. So both tests write into the same provider and can clobber each other. The manager also reads secrets through its own context, which need not be the one this test looked up. I don't want to rely on those two matching.

I'll give each test its own provider id: "serien" here and "suche" in SearchScreensTest. I'll write the secret through app.manager.context under the matching key, and leave a short comment saying why. Rebuilding the graph per test would be heavier and would work against the one-per-process design. The test should still show the imported series and episodes after loadProviders, with only this test's provider involved.